The status screen activity still goes through the old `StatusScreenComponentHolder` to read its router and to clear the component when it finishes. It should use `StatusScreenHolder` instead. That holder's component property can't be read under its natural name and can't be set at all, so the move can't be made yet.

StatusScreenHolder keeps its component behind `statusScreenComponentDelegate`. Its only accessor is `getStatusScreenComponent2()`, which reads from the delegate and throws IllegalArgumentException("Required value was null.") when the value is null. Because of the "2" suffix, Kotlin callers can't write `statusScreenComponent` as a property. There is also no setter, so the activity's `onDestroy` has no way to release the component through this holder when `isFinishing` is true. I'll rename the getter to `getStatusScreenComponent` and add a `setStatusScreenComponent` that writes through `statusScreenComponentDelegate.setValue` with the same `$$delegatedProperties[0]`. Reads and writes then share one backing store.

The getter still throws on null. That matters because the activity reads `router` at construction time, so the component must already be set before the activity is created. Setting the property to null is the intended way to release it. Any remaining callers of the old getter name need to be found and updated. A test should check that a value set through the setter comes back from the getter, and that a read after setting null throws.